The address-form model and the order-detail reply model have numbered names, AddressData2 and OrderData2. From those names alone nobody can tell what separates them from the other address and order types. Both classes should get names that state their role: one is the editable form and save body, the other is the order-detail reply. Every caller and the API layer should follow, with no change in behaviour.

ApiClient.saveAddress takes an AddressData2 and passes it to StoreService.saveAddress, which posts it as the body of "address/save". getOrderDetail returns an Observable<OrderData2> that StoreService fetches from the order's URL. The class docs already say what these types are. AddressData2 is the observable form for fragment_new_address, and it is also the save body. OrderData2 is the order-detail reply for fragment_order. The "2" suffix says none of this, and it invites confusion with the plain OrderData whose URL getOrderDetail is given.

I'll rename the classes to AddressFormData and OrderDetailData and keep their packages. A pure rename keeps Retrofit's JSON mapping intact, since field names decide the body and the reply, not class names. This file needs only its two imports and two signatures changed. The same rename has to reach StoreService, CountryStateData's address field and getter, AddressFormFragment, and the binding listeners that read the binding's mData, including ZipChangeListener. Generated binding code and layout variable types probably reference the class too and still need a look. Nothing new needs testing; the build compiling, plus one address save and one order-detail load, confirms it.